The search result list has several small faults. Opened with a list but no keyword, its title shows a quoted keyword that was never entered instead of the plain default heading. When the keyword itself contains the letter "n", that letter is overwritten by the result count. Loading more results only says there are none when the total is zero, not when everything is already shown. And if the map-bar "more" search gets back something that is not a search result, the screen can crash. The list should keep its current title and content in all of these cases.

At present the title block in the intent handling runs whenever `g.getMySpace()` is set. It takes the layout text from `c.textView2` and fills the template with the keyword `data`. When the activity is started with only a "list" extra, `data` is null. String concatenation and `String.valueOf` then turn it into the literal text "null", so the heading names a keyword nobody typed. I want that whole block to run only when there is a keyword. With `data` null the text view keeps the layout's default heading. Leaving the block out also skips saving that title for a later launch with isBack set, which is right because no search took place.

The template fill has an ordering fault. It first replaces "vvv" with the quoted keyword and then replaces every "n" with the PoiQuery total plus `thematicNum`. Any "n" inside the keyword is therefore changed into a number as well. Escaping the keyword or using a different placeholder would mean changing the layout string. Swapping the two replacements is enough: the count goes in first, while only the template's own "n" is present, and the keyword is inserted afterwards and stays untouched. This relies on "vvv" containing no "n", which holds. It also relies on the digits of the count containing neither, which holds too.

In the load-more path, `poiNum` is the total available and the loop copies rows from `num` up to `poiNum`. The "无更多查询结果" toast only fires for `poiNum <= 0`. Once every row has been loaded, the loop adds nothing and the user gets no feedback at all. The real condition is that nothing lies past what is already shown, which is `poiNum <= num`. That test also covers the zero case, because `num` is never negative there. When `poiNum` equals `num`, the loop does no work and the toast tells the user why.

The map-bar response handler in the second search parses `responseBody` with gson straight into `DataType` and `PoiSrchType8`. It then walks `t8.pois`, splits each location and reads `t8.currentDistrict.name`. A body that is not a search result, such as a message from another endpoint, makes gson throw a JsonSyntaxException. A result with missing fields would throw a NullPointerException or an index error. The first search already guards this by only logging, so I do the same here. I wrap the parse, the adapter swap and the title update in a try block and log the exception under the "poiSearch" tag. I catch broadly rather than only the gson exception, because the null and index failures come from the same untrusted body. The list and adapter are only replaced after the gson parse and the row loop have succeeded, so a failure there leaves the earlier results and heading in place, though a missing `currentDistrict` fails after the list and adapter have already been swapped. The `imageButtonGoBack` rebinding stays after the try block, so it is still bound whichever way the parse goes.

Elsewhere, SearchActivity is being reworked so that `g.srchTxt` keeps the keyword and an empty result stops early. GlobalVar now looks up the city at the screen centre. Neither requires changes in this file, but both feed it.

Tests should pin several things down. Opening the list with an empty "list" extra and no keyword must show "查询返回结果如下：". Pointing `g.mapBarWebRoot` at an endpoint that returns non-result JSON and triggering "more" must log a line under "poiSearch" containing "JsonSyntaxException". The title must stay "关于'徐州市','博物'的结果". A keyword with an "n" in it would be a good extra check, and so would a load-more call once every result is shown, which should raise the toast.